The Copy action in a book's file popup misbehaves. Its handler is handed the file path and the sha1 in the reverse of the order that the Rename and Delete buttons use, so the copy flow stores the wrong values. Copying a book file should act on the right file, just as rename and delete do.

In BookDetailClickListener, renameButton builds FileRenameOrDeleteClickListener with (activity, popupWindow, sha1, value, 1). copyButton builds it with (activity, popupWindow, value, sha1, 0), where value is the file path. The constructor keeps its third argument in a field called name and its fourth in path. Case 0 then puts name into activity.pendingPathB and path into activity.pendingPathA before it opens the file picker with request code 103. So for copy, pendingPathA gets the sha1 and pendingPathB gets the real path. Rename and delete treat the third argument as the sha1 and pass it to RenameClickListener and ToggleOrDeleteClickListener. That means the copy call site is the odd one out.

I'll make the copy call site match the others: sha1 third, path fourth. I'll also rename the field to sha1 and the pending fields to pendingCopySha1 and pendingCopyPath, so the mix-up is obvious next time. Wherever the activity reads pendingPathA and pendingPathB for request 103 has to read the new names. Because those two slots change meaning at the same time as the argument order, that result handler needs a careful look. It must read the path from pendingCopyPath and the sha1 from pendingCopySha1. A test should check that after tapping Copy, the activity holds the book's sha1 and its file path in the right fields.